On the modify-security-password page, the "reset security password" link shows whenever the focused field loses focus. It also shows for accounts that have no passport account bound, where a reset cannot be carried out. Such users see an option that leads nowhere. The link should stay hidden for those accounts and keep its current behaviour for everyone else. The page must also keep compiling now that the shared send button lives in the core widget package and the password input view sets its hint through a method rather than a property.

Right now the focus handler in ModifySecurityPwdFragment toggles two views together. It shows tvPwdHint when a field has focus and hides it otherwise. It does the opposite for tvResetSecurityPwd, which therefore appears as soon as no field is focused. Nothing about the account is consulted, so a user without a bound passport is offered a reset they cannot complete. The simplest fix is at the point where visibility is decided: hide the link when the field has focus or when hasPassportAndBind() is false, and show it only otherwise. Hiding the link outright seems better than showing it and failing on tap. It also keeps the decision in the one place that already owns this view's visibility. I still need to confirm that hasPassportAndBind is reachable from this fragment, either declared here or inherited, and that it reflects the current account.

One edge case is the link's initial state from the layout before any focus event fires. If the layout makes it visible, an unbound user could briefly see it until the first focus change. That state probably needs a look too. The hint for tvPwdHint stays tied purely to focus.

Separately, the page has to follow two API moves. SendButton is now imported from com.ixriza.sdk.core.widget instead of the user base widget package. EmailPasswordView's hint is now set with setTextHint(...) for the old, new and re-entered password fields, replacing the property assignment. Those are mechanical. A test should pin down that with an unbound account the reset link stays gone whether or not a field has focus, and that with a bound account it still hides on focus and shows on blur.